The asset-check screen misbehaves when things overlap or fail. One request can close another request's loading dialog and leave its own dialog stuck on screen. A single barcode held in front of the camera can start several lookups. After a failed or unsuccessful lookup, scanning stays off until the screen is reopened. A failed "load more" leaves the spinner showing and skips a page on the next try. The camera and detector are never freed when the screen closes. Each request should manage only its own dialog, one barcode should trigger one lookup, failures should leave the screen usable, and camera resources should be released.

Right now `progressHUD` is a single field shared by `callServiceGetCounting`, the search call and `callServiceGetDataAuditDetail`. Each call assigns it when it creates a dialog, and its callbacks later dismiss whatever the field points to at that moment. If a scan lookup starts while a counting or search request is still running, the earlier callback closes the newer dialog. The earlier dialog is no longer referenced anywhere, so it stays up. The search callbacks only check the field for null, so a load-more or no-dialog search can close a dialog that belongs to a different request.

I'll have each request capture the dialog it created in a final local, `requestProgressHUD`, and dismiss only that one. For counting it is the new dialog when `showDialog` is set and null otherwise. The dismiss calls are already guarded by `showDialog`, so null is never dismissed. For search it is non-null only when `!isLoadmore && showDialog`, which matches the branch that creates a dialog. The existing null checks stay as they are. I'll still assign the field so it keeps pointing at the latest dialog, and I'll rewrite its doc comment so it no longer says calls dismiss each other's dialogs. I considered serialising the requests or keeping a counter of open dialogs, but that is more machinery than needed. Tying each dialog to the request that made it is enough.

The barcode callback runs on the detector's thread. It checks `canGetBarCode` and posts a runnable to the UI thread, and the flag is only cleared inside that runnable. Frames keep arriving until the runnable runs, so several runnables can be queued for one barcode, and each can start a lookup. I'll clear the flag on the detector thread right after the check and mark the field `volatile`, so the UI thread's writes are seen. The runnable probably still clears it too, which does no harm. Check-then-clear is not atomic, but the detector delivers frames on one thread, so only that thread clears it this way.

Once scanning is disabled, it only comes back on in certain paths: counting success with `showDialog`, or presumably when the opened screen returns. If the lookup comes back with Success not "true", or `onError` fires, nothing opens and scanning stays dead. I'll set `canGetBarCode = true` in both cases and update the comment that says scanning stays disabled.

In the search `onError`, a load-more failure leaves `rlProgress` visible. The skip was already advanced before the request, probably by 20 where load-more is triggered, which I still need to confirm. The next attempt would then skip a page. On error with `isLoadmore`, I'll hide `rlProgress` and take 20 off the skip. The value has to match the real page increment, so I'll check that before settling on it.

`onDestroy` only unregisters from EventBus. I'll release `cameraSource` if it exists, since as I understand it that also releases the detector it was built with. Otherwise I'll release `barcodeDetector` alone, so it is never released twice. Tests should cover these cases:
- Two overlapping requests with dialogs each close only their own.
- A burst of detections produces a single lookup.
- A lookup that fails or comes back unsuccessful re-enables scanning.
- A failed load-more hides the spinner, and the retry asks for the same page.
- Destroying the fragment releases the camera and detector once.